The provider classes in app.di, IntFlowProvider among them, implement an opaquely named interface and null-check through an equally unclear helper. They should be proper, readable Dagger factories for their settings and cache sources, so the dependency graph is understandable and uses standard Dagger conventions.

Right now IntFlowProvider implements bf.a_2, whose contract is unclear from its name. Its static provide() passes SettingsKeys.instance.pageSizeKey() through ud.b_2.d, which is probably a null check on the provided value. The class has no explicit instance get(), so a component cannot tell what this provider yields. The same pattern repeats across the other settings and cache providers in the package.

I'll make the class implement dagger.internal.Factory<StateSource<Integer>>. I'll add an explicit no-arg constructor and a get() that delegates to provide(). Inside provide() I'll replace ud.b_2.d with Preconditions.checkNotNullFromProvides, the standard check for @Provides results. The static provide() keeps its signature, so existing direct callers should still compile. I'll apply the identical reshaping to every sibling provider so they stay consistent. Remaining uses of bf.a_2 and ud.b_2 elsewhere still need a look. A test should pin down two things: get() returns the same source as provide(), and a null from pageSizeKey() fails fast.